The notification model classes, including OobNotification and its Selae and error siblings, still guard constructor arguments and compare fields in equals through the project's own null-check helper. The Realm query that loads a user's out-of-band notifications is written against types and methods with unclear names. This makes the data layer hard to read and out of step with the Kotlin runtime the app already ships. I want these classes to use the standard Kotlin and Realm APIs directly. Null rejection, equality, hashing, parcel layout and query results must all stay the same.

OobNotification's constructor passes type, userId, operationId, application, merchantName, purchaseAmount, purchaseCurrency and date to NullChecks.checkNotNull, each with its parameter name. The two longs, cardId and expirationTime, are not checked. equals uses NullChecks.areEqual for the reference fields and == for the longs. writeToParcel and createFromParcel each null-check their Parcel argument the same way. NotificationSelae and NotificationErrorSelae follow the same pattern. The query class, NotificationsForUserQuery, extends and implements types whose names are unclear (fcx, fbw), casts its argument to exy, and calls methods such as do__11 and do__3. I can't tell what it does without tracing each one.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics. The query class becomes a Lambda implementing Function1 with invoke, typed against Realm, RealmQuery and Sort. Once it does, the whole data layer speaks one vocabulary. Using Intrinsics in the models as well keeps them consistent with that. The other option would be java.util.Objects, with requireNonNull and equals. It would work, but it would add a third way of doing the same thing. The Kotlin stdlib is already a dependency, and the query will rely on Function1.

The main risk is a change in behaviour. Intrinsics.checkNotNull(Object, String) throws a NullPointerException whose message is the string it was given. I still need to confirm that NullChecks.checkNotNull threw the same exception type, and check whether anything depends on its message. I also need to confirm that the stdlib version on the classpath has the two-argument checkNotNull and checkNotNullExpressionValue, since older runtimes lack them. Intrinsics.areEqual is a null-safe equals, which is what these equals methods need. Probably NullChecks.areEqual was the same, but I will check before relying on it.

The rest of each class stays the same. Field order in writeToParcel and in the createFromParcel arguments is untouched, so already-written parcels still read back correctly. The longs are still written and read as longs. Enum.valueOf on the currency name still throws for a null or unknown name. In the query, the userId filter, the ascending sort on expirationTime and the final findAll must keep their meaning. That means mapping each unclear method to the right Realm method: where, equalTo, sort and findAll.

Other files probably still import app.hce.NullChecks. Before deleting the helper I will search every caller and convert them in the same change. Otherwise I will leave it in place until they are gone. Any consumer that catches the exception these constructors throw also needs a look.

Tests should cover the following:
- Constructing each model with any one required reference argument null throws a NullPointerException.
- equals returns true for two instances with identical fields, and false when any single field differs, including each long.
- hashCode agrees with equals.
- A Parcel round trip reproduces an equal object.
- createFromParcel fails when the currency slot holds an unknown name.
- For the query, a Realm holding notifications for several users returns only the given user's entries, ordered by ascending expirationTime.